When someone signs up with Facebook but declines the email permission, or has no gender in their profile, the signup form stays mostly empty. The name they did give may be picked up, but it never reaches the form. Whatever Facebook does return should be filled in, and missing email or gender should simply read as blank.

Inside the Graph request callback, the code reads the JSON with `object.getString` for "name", "email" and "gender". `getString` throws when a key is absent, and a declined email permission makes "email" absent. The throw skips the rest of the try block. That means the gender radio check and the filling of the inputs never happen, even though `userName` is already set. The existing comment already admits this.

I'll switch email and gender to `optString`, which returns an empty string when the key is missing. The rest of the block then runs. `gender.equals("male")` is null-safe on an empty string and simply checks no radio button. I'll keep `getString` for "name", because the callback probably always gets it, and throwing there is still a clear failure. I'll also replace the stale comment.

Later code that uses `userEmail` probably needs a look, to see whether an empty email is handled or sent on as-is. A test should feed a JSON object with no email or gender and check that the name field is filled and no radio button is selected.